Opening a downloaded PDF from the screen in MyScureActivity fails on Android 7.0 and newer. The app hands the viewer a plain file URI, which these Android versions reject, so the document never opens and the screen can crash. The PDF should open in an external viewer on every supported Android version, and older devices should keep working as they do today.

Right now the PDF intent gets its data from getUriForFile, which always calls Uri.fromFile first. It only falls back to FileProvider.getUriForFile with the "com.weldalix.batterystation.android.provider" authority when that returns null or throws. Uri.fromFile never returns null for a real file, so the fallback is effectively dead. On API 24 and above, starting an activity with a file:// URI throws FileUriExposedException from startActivity. That happens in the caller, not inside getUriForFile, so the catch there never sees it. The intent also carries no read-permission grant, so even a content URI would not be readable by the viewer.

My plan is to branch on Build.VERSION.SDK_INT >= N and use the FileProvider URI directly there, keeping Uri.fromFile for older releases. I will also add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm keeping the existing null check and catch as they are, and the doc comment needs rewording to match. The provider authority and its paths configuration in the manifest probably need checking so they actually cover the download directory. Otherwise FileProvider throws IllegalArgumentException, and since the call sits inside the try, the catch would just retry the same call. A test should confirm that on API 24+ the URI scheme is content with the read grant set, and that on older devices it stays file.